The option-picker screen (screen mirroring, video, photo) is built on types and calls that can't be read: the base activity, the interstitial ad, the ad request, and calls like a(), a.a(...) and a.c(). A reader can't tell what happens without a lookup table. Other screens in the app are being moved to the standard AppCompat and Google Mobile Ads classes, and this screen should match them. Its behaviour must stay the same: load an interstitial when the screen opens, and show it on a click only once it has finished loading.

Right now SelectOptionActivity extends l_2 and keeps its ad in an i_2 field. In onCreate it builds the ad with new i_2(this), then calls interstitialAd.a twice: once with the ad unit string and once with a SelectOptionAdListener. The static loadInterstitial builds a d_2 through d_2.a_2().a() and passes request.a into ad.a.a. showInterstitial checks interstitialAd.a() and then calls interstitialAd.a.c(). The comments tell me what these mean: a() on the ad means "loaded" and a.c() means "show". Nothing else in the code says so.

I'll map each call to its plain counterpart. l_2 becomes AppCompatActivity. i_2 becomes InterstitialAd, and its two a overloads become setAdUnitId and setAdListener. d_2 and its builder become AdRequest with AdRequest.Builder().build(), so the load is just ad.loadAd(request). The loaded check becomes isLoaded() and the show call becomes show(). VideoListActivity11 is getting the same ad renames and MainActivity1 the same AppCompatActivity base, so writing this screen the same way keeps the codebase consistent. I'm not adding any wrapper or helper class for the ads, because the other screens call the SDK directly too.

The logic has to stay exactly as it is. Loading still starts in onCreate. showInterstitial still checks for null and then for isLoaded before it shows, so a click before loading finishes still shows nothing, as the existing comment says. loadInterstitial stays static and still takes the activity, so SelectOptionAdListener can call it to reload. That listener has to pass as an AdListener for setAdListener. It probably needs the same update, and I should check that it compiles against the real type.

To test it, I'll open the screen and confirm a load request goes out to the ad unit from R.string.interstitial_full_screen. A click before the ad has loaded must not call show(). Once isLoaded() is true, a click shows the ad once. After the ad closes, the listener should trigger loadInterstitial again.